The alphabet index track in the car trim list hard-codes its own width, the screen-height cutoff for showing every letter, and the letter count. The year list repeats those numbers, and the car model screen probably does too. When one screen changes, the others drift apart. All these lists should share one definition so their tracks look and behave the same.

In CarTrimFragment, createAlphabetTrack builds a LinearLayout that is 30 dp wide, scaled by display density and aligned to the parent's right. When heightPixels is at least 1024, it shows every letter with a weight sum of 26. Otherwise it steps by two from 'a', giving a, c, e … y, and uses a weight sum of 13. CarYearFragment has the same literals, so the two tracks only agree by coincidence. CarModelFragment probably owns these values already, or will own them as LETTER_TRACK_WIDTH, TABLET_THRESHOLD_HEIGHT and NUM_LETTERS, and it makes sense for the sibling fragments to refer to it. I will not extract a shared helper method yet. The smaller step keeps the behaviour identical.

I will write the short-screen weight sum as NUM_LETTERS / 2, not as a separate constant. Integer division of 26 gives 13, which matches the loop with a step of two. The constants have to keep the values 30, 1024 and 26, and the >= comparison stays inclusive. CarYearFragment needs the same edit. A test should check that the track width is 30 dp times density. It should also check a weight sum of 26 at exactly 1024 px and of 13 at 1023 px, with 13 letters ending at 'y'.